A saved design can be changed and then lost when the app is interrupted. If I open a saved design, move a sticker, and the editor goes to the background, the app keeps that unsaved edit as a pending draft. On the next start the app reopens the draft with the sticker where I left it, which is correct. But if I then close the editor without saving, the edit does not reliably go away. The saved design has to stay exactly as it was saved, the pending draft has to be cleared, and the project must not gain an extra image.

When the editor is opened from a row in `DesignActivity` and then paused and stopped, the server starts reporting a pending draft: `getSaveItemImgInfo` returns a non-"0" `item_img_id`. Opening `MyActivity` afterwards leads straight back into the editor, and the moved sticker reloads with its offset intact. Restoring works. What goes wrong is giving up on the restored edit. The editor probably closes the same way it would for a fresh draft, so the edit survives. It can be written over the saved design's elements, saved as a new image in the project, or left behind as a draft that is offered again on the next start.

The cause is probably that a restored editor has lost track of the fact that it is editing an already saved image. It needs to know that the right response to `imgedit_close` is to drop the pending draft and leave the saved record alone. I would rather carry that fact through the restore path than have the close handler compare the draft's contents with the server copy. A content comparison is fragile, because element_info values such as centres and scale come back as strings, and it would also fire wrongly when the user really did change nothing. The close path in the editor and whatever records the pending draft still need a look to confirm where that fact gets lost.

Edge cases matter here. The design is created with `is_save` "0", so a check that relies only on that flag may treat it as unsaved. The draft's id is not "0" while pending and must return to "0" after closing. Restored stickers go back through `place`, which now layers them from a base above the current `maxSort`. The restore must not disturb their order or offsets.

The test should do four things in order. First, take a snapshot of `getItemImgInfo` before editing. Then drag one sticker 60 pixels, stop the activity, and wait until a draft is pending. Next, reopen through `MyActivity` and check that the sticker's `offsetX` is 60 within 0.5, so we know the draft really came back. Finally, click close and assert three things: the draft id returns to "0", `getItemImgInfo` matches the snapshot exactly, and `item_img_list` still has one entry.